The security-question screen's code is hard to follow because many local variables have meaningless or misleading names. Examples are `bind`, `nativeView1`, `prefs` and `prefs1`, `intent` and `intent1`, `extended`, and `nextIntentUnsafe`. Nothing about that intent is actually unsafe. Readers have to trace each assignment to learn what a variable holds. The neighbouring screens are getting the same treatment, so this screen should use names that say what each value is. The goal is to make the save-and-navigate flow and the ad setup readable at a glance. Behaviour must not change at all.

The activity builds a `ConsentActionHandler` in `onCreate` from the views it looks up under `root`. It stores that handler in the `binding` field, sets it as the content view, and wires the title text and back button. It then places a native ad into the frame taken from `nativeAdBinding.source` through `AdGate.showNative`. Later, the method that saves the answer writes `securityQuestion` and `securityAnswer` to `DefaultPrefs`, using an empty string when either is null. It then picks the next screen. That is `MyAppSetBackupPassword` when `fromEnableLockScreen` is set. Otherwise it is `screen_dashboard` with `from_splash` set to true. The chosen intent is passed to `AdGate.showInterstitial` inside a `NavigationAction`, together with `requestId`.

None of that is broken. The trouble is only readability. `bind` reads like a verb, and `nativeView1` has a stray digit. `prefs` and `prefs1` hide which value each one writes. `intent`, `intent1` and `extended` hide which screen each one targets. `nextIntentUnsafe` suggests a hazard that does not exist; it is just the intent chosen for the next screen. The sibling activities use names like `newBinding`, `nativeAdFrame`, `root` and `backAdId` for the same roles, so I'll align this file with them.

The local handler becomes `newBinding`. The native ad frame becomes `nativeAdFrame`. The two preference handles become `questionPrefs` and `answerPrefs`. The navigation intents become `backupIntent`, `dashboardIntent` and `splashIntent`, and the chosen one becomes `nextIntent`. I could also tighten `nextIntent` from `Object` to `Intent` and drop the cast in the `NavigationAction` call. The code invites that, since both branches produce an `Intent`. I'll keep this a pure rename so there is nothing to re-verify beyond spelling, and leave the retyping for a separate pass.

I have to be careful with strings, since only identifiers should move. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are. That covers "binding.nativeAd" and the longer message containing `_splash", true)`. The preference keys and the `from_splash` extra name must not change either, because other code probably reads them. The `binding` field name stays, so any other use of it is unaffected. I also need to check that every use of each renamed local is updated within its scope. For example, `newBinding.getLayout()` must follow the handler rename, and `splashIntent` must be the value checked for null.

No other file depends on these names, because they are all locals. The related renames in `screen_secQuestion`, `MyAppSetBackupPassword` and `MyAppCurrentTimeLock` are the same kind of cleanup and go alongside this one. They are not needed for it to compile.

Tests should confirm that behaviour is identical. Saving with null inputs stores empty strings under `securityQuestion` and `securityAnswer`, and non-null inputs are stored unchanged. With `fromEnableLockScreen` true, the interstitial callback navigates to `MyAppSetBackupPassword`. With it false, it navigates to `screen_dashboard` with `from_splash` true. In both cases `requestId` is what reaches `showInterstitial`. On creation, the content view is the handler's layout and the native ad is requested into the `nativeAd` frame. A clean build plus these checks should be enough.